The recharge order list page's presenter no longer fits the pay library and the order contract it depends on. It still uses the old pay callback type and its success/failure methods, fetches the pay factory through an accessor that has changed, and chains its requests through two calls, q0 and I6, whose names are unclear. Cancelling an order, loading the paged order list and paying an order should work again against the current pay library and contract. The loading dialog should still appear before payment and always close afterwards, whether the pay SDK opens or the flow stops before reaching it.

The presenter makes three requests. cancelOrder sends orderNo. loadRechargeOrders sends the page number as a string and passes failures to view.showError. rechargePay shows loading and then calls PayFactory.getInstance().requestPay with a PayCallback from app.core.pay.util.factory.callback, whose onPaySuccess and onPayFailure both hide loading. The first two requests chain through q0 and I6. From how they are used, with RxTransformers.provideTransformer() as the argument to one and an ApiResponseCallback object handed to the other, they act as compose and subscribeWith. I'll write those names so the code reads like the sibling RechargePresenter, which gets the same treatment.

The pay factory now reports progress through OnPayFactoryListener in lib.app.pay.utils.factory.listener. Its onPayStart fires when the pay SDK opens, and its onPayEnd fires when the flow ends before reaching it. The payment result itself goes over RxBus, which the fragment already listens to. So I am not mapping success and failure onto these callbacks; both only have to close the dialog, and together they cover every path, so loading never stays on screen. The factory is reached as PayFactory.instance, which is probably a Kotlin-side property now. The activity!! force is unchanged, and it still needs its own look. I'm leaving that outside this work.

Other files have to move in step. The contract renames getRechargePay to rechargePay and getCancel to cancelOrder. cancelOrder loses its "0" default, which matches the presenter override that already takes orderNo, and payType keeps its "2" default. The fragment implements RechargeOrderView and moves to the new imports. A test should check three things. First, showLoading runs before requestPay, and hideLoading runs on both onPayStart and onPayEnd. Second, cancelOrder sends the given orderNo. Third, the list request sends page as a string and routes failures to showError without a loading dialog.